In the trading tests, the helper that buys one ag2512 returns the positions page before the new 白银2512 row has actually appeared. Any test that reads that page straight away can race the refresh and fail intermittently. The helper should return only once the row is present.

Right now buyAg opens the tab, chooses ag2512, clicks buy, confirms, and returns the ChiCangFragment's view at once. Only positionsClearedRightAfterARowTap waits afterwards with waitUntil { "白银2512" in names(page) } before it touches the table. Any other caller that uses the page immediately probably depends on the positions list happening to refresh in time, which makes those tests flaky. The fix belongs in the helper, because every caller wants a page that already has the ag row. Waiting inside buyAg means each test no longer has to remember to do it.

I will move that waitUntil into buyAg, just before it returns the page, and update the doc comment to say the page is returned once the ag row shows. The wait in positionsClearedRightAfterARowTap then does nothing, so I will delete it. That test still calls d.quiet() and looks up the row index through names(page), and both now rely on the row already being there. Other tests that call buyAg need a look to confirm that waiting for the row does not change what they assert.